Settings has no way to ask for a copy of one's own account data. Users should be able to tap an account-data entry and get a prepared email to the help address that says which account type they have, so support can handle the request without asking back.

The settings tests already check that tapping an entry starts the right activity, as with the notification switch opening ACTION_APP_NOTIFICATION_SETTINGS. I want the account-data entry, labelled by UtilR.string.account_data, to behave the same way. It should launch a chooser whose EXTRA_INTENT is a mail intent. Going through a chooser means the user picks their own mail app, and it keeps working when no default app is set. So the test takes the next started activity, reads EXTRA_INTENT from it, and only then checks the mail.

The test should pin two things. EXTRA_EMAIL must hold exactly the help address and nothing else. The EXTRA_TEXT body must contain "Account: Free" for the default test account, so the account type really gets written in and isn't left blank. I'll use awaitUntil because the click may start the activity asynchronously. The clickShown helper and the string resource probably need a quick look to confirm the label matches.